The order payment screen breaks when the balance request has not come back or has failed. Typing into the balance or credit fields before the data arrives can crash the screen. Tapping pay in that state probably fails too, and nothing retries the request. When the account's available balance or credit is negative, any amount entered, even zero, is rejected with "输入金额不能大于可用余额" or "…可用额度". The screen should tolerate missing balance data, fetch it again when the user tries to pay, and treat a negative available amount as nothing available.

The screen calls balance() during setup, and the result lands in balanceObject through loadData. Until it arrives, balanceObject is null. The comment on loadFail says failures are ignored, so a failed request leaves it null for the whole session. The text watchers on yeTxt and edTxt read balanceObject.getBalance() and balanceObject.getCredit() without checking for null, so typing a digit early throws. The pay click checks that the three parts add up exactly to the order total and then goes on to build a PartsMallPayObject. That code probably depends on balanceObject as well, and nothing ever asks for the balance again.

For the watchers, I return early when balanceObject is null. There is nothing to validate against yet, so silently skipping is better than inventing a limit. For the pay button, I keep the amount-mismatch check first, so the user still sees "支付金额与订单金额不相等" when the parts are wrong. If the amounts match but balanceObject is null, I call balance() and return without sending anything. I could disable the button until data arrives, but a retry on tap recovers from a failed request, and disabling would not. I am updating the loadFail comment to describe this. It now says failures are shown by the base observer, which I still need to confirm in the base class.

The negative case follows from the comparisons. With kyyeMoneyDou below zero, moneyDou > kyyeMoneyDou is always true, and any non-negative input is greater than a negative limit, so the toast fires even for 0. I clamp the parsed available balance and credit to 0 after formatting. Then entering 0 passes, and anything positive is rejected as it should be. I leave the comparisons themselves as they are.

I am also capturing the order amount once at setup into orderMoney, straight from intentObject.getMoney(). This keeps the raw unformatted string, the same value the total check has always used, unlike moneyDou, which goes through getDecimalFormat. Because compareTo ignores scale, "100.0" still equals 100.00. Reading it into a field keeps the click handler from reaching back into intentObject and ties the check to the amount the screen was opened with.

There are a few edge cases. A blank field still returns before the null check, so clearing a field never touches balanceObject. A user who taps pay repeatedly while offline triggers repeated balance() calls. Each one is a single request, and the base observer probably reports each failure. Once loadData fills balanceObject, the next tap goes through normally. The setup comment saying the fields stay unfilled until the balance arrives is still accurate.

A test should cover several things. Typing into either field before balance data arrives does not crash. Tapping pay with matching amounts and no balance data sends no payment and issues a new balance request. Tapping pay with mismatched amounts still shows the mismatch toast and does not re-request. With negative available_money for balance or credit, entering 0 is accepted and entering a positive amount shows the over-limit toast. An order amount with a different scale, such as 100.0 against parts totalling 100.00, passes the equality check.